The gift-list screens' view and presenter contracts have misleading names. The method called "show network error" actually dismisses the no-internet snackbar, and "hide network error" shows it. "Show loading" opens the update-app screen. "Has more" returns true when paging has ended. Other names have the same problem, and there are pointless helpers and a magic snackbar duration. Comments like "despite its name" are now spreading through the code. I want every name to say what it does, with no change in behaviour, so the paging and offline handling can be read and maintained safely.

In the category fragment today, `showNetworkError` dismisses the snackbar and `hideNetworkError` posts `showNoInternetSnackbar` to the UI thread. Call sites follow the inverted meaning. `onStop` calls `showNetworkError` to clear the snackbar, and a gift click while offline calls `hideNetworkError` to show it. The presenter calls `view.hideNetworkError()` on a failed load and `view.showNetworkError()` on a successful `onNext`. `showLoading` opens the update-app screen. `hasMore` returns `endReached`, and both the infinite-scroll callback and the scroll-load check treat `true` as "everything is loaded". The code only works because each inverted name is consistently misused. The top fragment and top presenter already carry comments explaining the mismatch instead of fixing it.

There are two ways to fix this. One is to change the method bodies to match the names. The other is to rename the methods to match the bodies. I'm renaming. The bodies and the order of calls are correct, so renaming keeps behaviour identical and makes the intent explicit. For the paging flag, flipping `hasMore` to return `!endReached` would force every consumer to be inverted as well. Renaming it to `hasLoadedAll` lets it keep returning `endReached`, and it reads naturally where Mugen asks `hasLoadedAllItems`. Likewise, `showLoading` becomes `showUpdateApp`, and in the top screen `dismissDialogs`, which actually empties the adapter, becomes `clearPresents`. Once the names are honest, the "despite its name" comments can go.

The risky edge case is the show/hide swap. Both names exist before and after the change, so the compiler won't flag a call site I forget to flip. A missed caller would silently invert behaviour: the snackbar would stay up on success, or never appear offline. I therefore need to audit every caller across the contract, not just follow compile errors. That includes both fragments, both presenters, and any other view implementing these contracts, which still needs a look. The search presenter's view methods have the same kind of mismatch and get matching renames. Its comment about results being shown again needs updating to match.

While in the category fragment I'll drop two indirections. The static `getPresenter(CategoryFragment)` exists only so the anonymous `MugenCallbacks` can reach `presenter`, but an inner class can read the field directly. The static `onAdsLoaded(fragment)` just forwards to `fillAdSlots()`, so the native-ad callback can call that itself. Both static helpers then have no callers and can be removed; the top fragment's infinite-scroll callbacks likewise switch to reading `presenter` directly.

The snackbar duration `-2` becomes `Snackbar.LENGTH_INDEFINITE`, which is the same value with a readable name. I'll also rename a few locals. The loop variable `gift` actually holds a `Present`, so it becomes `present`. `ad_list` becomes `adList`. In the web-view sizing, `px` holds the display density and `heightDp` holds a pixel height, so they become `density` and `heightPx`. The arithmetic is untouched.

Tests should pin down behaviour rather than names. With a mocked view, the category presenter's `onNext` should call `hideNetworkError`. A non-update error should set `endReached`, leave loading false, and call `showNetworkError`. An "update_app" error should call `showUpdateApp` and keep loading true. `hasLoadedAll` should return true after an empty page. For the top presenter, `NO_SERVER_CONNECTION` should lead to `showNetworkError`, and `onResume` while offline should do the same. On the fragment side, an offline gift click should show the indefinite snackbar, and `onStop` should dismiss it.